Some fields that hold the search state in SearchFragment (search kind, terms, match type, range, book name, case and partial flags, and the results label) break the m-prefix naming that its other fields use, such as mSettings, mTitle, mTerms_edt and mPartial_sw. They should follow that same convention so the fragment reads consistently. Search behaviour must stay exactly as it is.

In this listener, toggling the partial-match switch stores isChecked in the fragment's partialMatch field and returns when searchTerms is empty. Otherwise it calls viewModel.search with recordType, searchTerms, matchType, rangeType, bookName, caseSensitive and partialMatch, refreshes the adapter, and updates the searchResults label. Because these are @JvmField or lateinit properties, the Java listeners reach them directly by name. Renaming them in the fragment therefore breaks every Java caller until each reference is updated, and no getter can absorb the change.

I'll rename them to mType, mTerms, mMatch, mRange, mBookName, mCase, mPartial and mSearch_results. Then I'll update this file, CheckChangeHandler, DisplayOrSearchChangeListener and EditorActionListener to match. Any other code that still uses the old names needs a look too. I need to keep the argument order of search() exactly as it is, since swapping two Int or Boolean arguments would still compile and would quietly change results. The empty-terms early return and the order of the calls also stay the same. A test should check that toggling partial match with empty terms only records the flag, and that with terms present a search runs using the new flag and the label shows resultMessage.